The frame tool panel test manually registers the frame panel in the UI panel registry before opening the tool. The editor should resolve "imgly_tool_frame" without that step, and the test should only call `openTool`. Registering by hand hides whether the real startup path works and makes the test lean on internal registry details.

Right now the test builds settings with a single "wood" frame and starts the photo editor. It then gets `UiStateMenu` and calls `UiState.getPanelRegistry` with a `PanelClassEntry` that maps "imgly_tool_frame" to `FrameToolPanel` before calling `menu.openTool("imgly_tool_frame")`. That call looks like a workaround from a time when the panel was not registered in the test environment. Keeping it means the test no longer checks that the editor itself can open the frame tool by its identifier. It also means the test depends on a helper import (`panel.PanelClassEntry`) and on a registry API that the test should not need.

I'll drop the registry call and the two imports that are then unused, `UiState` and `PanelClassEntry`, so the test goes straight from `startPhotoEditor` to `openTool` and `idle`. This probably depends on the editor setup registering the frame panel by itself, and that still needs a look. If it doesn't, `openTool` will likely fail to find the panel. The assertions that follow, on `FrameItem`, `ItemAdapter` and the resource IDs, stay as they are. The test should pin down that opening "imgly_tool_frame" after a normal startup yields the frame panel listing the configured "wood" frame.